The Dagger factory that provides ConnectionsApi2 calls a helper through an unclear import, dagger.a.h, with a method named b. That name does not say what the call checks. It should use the same named Dagger null check for provides-method results that the other factories in the network library are moving to. That keeps the factories readable and consistent.

Right now HeaderFactory.provideHeader passes the module's provideConnectionsApi(retrofit) result through h.b, imported from dagger.a.h. I take it that this is a null check on what the module returns, but the name makes that unclear. The sibling factories have the same problem. Most of them call Preconditions.b, and ClientFactory also calls h.b. I am moving all of them to Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger provides for wrapping a @Provides result and failing when it is null. I prefer it over a hand-written null check because the failure message then names a provides method, and the generated-factory shape stays the same.

In this file the import swaps to dagger.internal.Preconditions. Factory and Provider stay. The return type and the argument passed in stay the same. I still need to check that the Dagger runtime version on the classpath includes checkNotNullFromProvides. The comment in the sibling factories that says "Preconditions.b" should probably be updated too. A test should pin down two things: a non-null ConnectionsApi2 from the module is returned unchanged, and a null one throws a NullPointerException.